The Robolectric tests for the calculator's main screen drive the keypad by hard-coded button ids: one test clicks button1, button14, button19 and so on to type "1+2×3". That makes each new test hard to write and hard to read. I want the shared test base to let a test type an expression by its characters, press equals and read back the result line. This would make broader coverage of the main screen practical.

The shared test base now offers only click, idle and text helpers, plus a View import it doesn't use. So tests must know which numbered button carries which label. I'll add a way to find a key by its visible label. It looks up the field name "buttonN" on R.id by reflection and scans button1 to button30 for a matching text. A missing field becomes an AssertionError, and so does a label no key has. Typing then maps each character to its key. Three characters don't have a plain key. For '(' the test presses button24, which inserts "()". For ')' it presses button10, which moves the cursor right past the closing bracket. For '\n' it presses button18.

An eval helper clears with button28, types, presses button30 and returns the first line of the text area. Resolving labels at runtime keeps tests readable and follows layout changes. It is better than keeping a static table of ids. The rewritten MainScreenTest should use this helper, and a new StartApp that lists the key labels should use the id lookup. Tests should confirm "1+2×3" evaluates to "1+2×3=7". I also need to remove the unused View import.